When a system administrator queries a query table through queryRows, queryRowCount, queryEntities or queryEntityCount, the rows are always authorized as for the system administrator, whatever authorization options the call passes. So the administrator cannot ask for only their own rows, and the on-behalf user in AdminAuthorizationOptions is ignored. Query tables should answer with the caller's own rows by default, for administrators too. Only administrator options should widen the view or switch it to another user, and only an administrator or monitor should be able to pass them. Clients then get the same answer they would get from the server.

Today the four query-table operations, queryEntities, queryEntityCount, queryRows and queryRowCount, each hand userInformation(context) to the Tom query. For a system administrator that helper returns UserInformation.SYSADMIN. For everyone else it returns the principal with their groups. The AuthorizationOptions the caller passes go through to the query, but the user they apply to is fixed before the query runs. An administrator is therefore always the all-seeing SYSADMIN, with no way to get only their own work-item-authorized rows. A monitor, or anyone else, who passes AdminAuthorizationOptions with an on-behalf user still gets rows for themselves, not for that user.

I don't want to change userInformation. Other operations use it, and the SYSADMIN shortcut is probably right for them. Instead I'll add a separate private helper that only the four query-table calls use, and that takes the options into account. If the options are not AdminAuthorizationOptions, the helper returns the caller's principal and groups, for administrators as well. If they are, the caller must be a system administrator or a system monitor; otherwise it throws EngineNotAuthorizedException with the principal and "query". A non-empty on-behalf user gives a UserInformation built from that name alone. A null or empty one falls back to the caller. In that case I expect the query layer to lift the row restriction because it received administrator options, but I should check that in Tom's query path rather than assume it. I also need to confirm that the name-only UserInformation constructor exists and resolves that user's groups sensibly. The helper throws from inside the EngineOperation's run, so EngineNotAuthorizedException has to fit run's ProcessException signature. That also needs a check.

Once administrators stop getting SYSADMIN here, authorization actually runs for query tables that never needed it before. For instance, a composite table over the built-in PROCESS_INSTANCE may have no join to SHARED_WORK_ITEM. So the query-table plugin has to fall back to classic work items when the table being authorized, or a composite table's primary table, has no such join. PROCESS_TEMPLATE, PROCESS_INSTANCE, ACTIVITY and TASK need to be built-in tables the server can locate. The deployer also has to resolve references to already deployed query tables when it reads a new definition. Otherwise a composite over a supplemental table cannot be deployed. While I'm at it, a resource that resolves a name in itself must not loop.

The edge cases are these. A plain caller who passes admin options gets the exception and no rows. A monitor is allowed to pass admin options. An empty on-behalf string behaves like a missing one. AuthorizationOptions that are not the admin subclass always mean the caller's own rows.

A test should go through the REST API against a real database. It deploys the supplemental SHOP.DESKS and the composite SHOP.INSTANCES, runs an EchoLong instance as admin, and then checks three things. Admin's SHOP.INSTANCES rows contain that PIID with its "Front desk" desk. Admin's PROCESS_INSTANCE count is {"count":1}. Bob's SHOP.INSTANCES count is {"count":0}. Together these pin both the caller-scoped default and the composite authorization path.